The chart indicator setting bottom sheet no longer builds against the current shared UI and base libraries. Their APIs have changed. The view-model factory helper is now called differently. The indicator row's value and active-state callbacks are now assignable properties rather than setter methods. The plain bottom sheet's custom-view and two-button builders now take different parameter names. This fragment needs to compile and behave exactly as before: the same indicator updates, the same delete confirmation dialog with Back and Delete buttons. That keeps the module in step with the other screens being moved to the same library version.

Right now ChartIndicatorSettingBOSFragment creates its view model by calling provideFactory with the view-model class and viewModelAssistedFactory as two arguments. The library now exposes this as an extension on the KClass, and the sibling screens are switching to calls like CoinChartIndicatorSettingViewModel::class.provideFactory(viewModelAssistedFactory). I'm using the same form here because it produces the same factory and keeps the call sites consistent.

The indicator item view used to offer setOnValueChanged and setOnCheckActiveChanged. It now seems to expose onValueChanged and onCheckActiveChanged as lambda properties, so I assign to them instead. The thing I must not lose is the argument order. The value callback still gets (index, value) and the active callback still gets (isActive, index). The comment above them warns about exactly this mismatch, and swapping them would send the wrong ChartIndicatorSettingAction through actionChannel without any compile error if the types happen to line up. I'll probably check the new property types to confirm their parameter order is unchanged.

For the confirmation dialog, BottomSheetPlain.withCustomView now takes res instead of layout. withDoubleActionButton replaced leftText/leftClick/rightText/rightClick with negativeText/onNegativeButtonClicked/positiveText/onPositiveButtonClicked. The mapping has to keep Back resetting confirmDialogShowed to false and Delete calling dismiss(). If I mixed up left and right, both buttons would still compile, but their behaviour would swap. A test or a manual check should cover three things: opening the dialog, tapping Back leaves the sheet open and lets the dialog show again, and tapping Delete dismisses the sheet. It should also check that changing a value or toggling a period sends OnValueUpdated and OnActivePeriodUpdated with the right index. Other files in the module need similar renames, and I'll go through them separately.